The protobuf-lite message classes in this file (the top-level vocable message and its nested Word and Side messages) handle runtime requests in dynamicMethod by switching on the integer ordinal of MethodToInvoke. Each case's meaning is known only from a comment saying the numbers follow the enum order. That is hard to read and breaks silently if the enum order ever differs from what these numbers assume. The dispatch should name the operation it handles directly, consistently with the other generated message classes in the project, and runtime behaviour should stay exactly as it is.

Right now each dynamicMethod in this file does switch (method.ordinal()) with cases 0 through 6, and a comment above each method explains that the cases are MethodToInvoke ordinals. Which operation each case handles can only be worked out from what the case returns. Case 3 builds a new instance, case 4 a Builder, case 5 returns DEFAULT_INSTANCE, and case 6 does the lazily initialised, synchronized PARSER lookup. Cases 0 and 1 deal with the memoized-initialized byte, and case 2 builds the message info from the objects array and info string.

The trouble is that the code depends on the ordinal order of an enum it does not own. If that order ever differs from what these numbers assume, the wrong branch runs with no compile error. A constructor would come back where a parser is expected, for example. The comment is the only thing tying the number to its meaning. Java can switch directly on an enum value, so I can name the constants and let the compiler check them. GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER replace 0 through 6. Once the labels say what they mean, the explanatory comment is redundant and should go. The alternative the code itself points to is keeping the ordinals and improving the comments. That still leaves correctness resting on numbers nobody checks, so I don't prefer it.

Edge cases are small but need care. Word returns a constant (byte) 1 for GET_MEMOIZED_IS_INITIALIZED and does nothing on SET. Side and the outer message read and write memoizedIsInitialized, setting it to 0 or 1 depending on whether arg0 is null. Those bodies must stay exactly as they are; only the labels change. The same goes for the BUILD_MESSAGE_INFO bodies: the objects arrays and info strings carry over without edits, and I won't touch or interpret their contents. Any fallthrough or default branch after GET_PARSER should keep throwing for unhandled operations, as it does now. Switching on an enum reference means a null method would throw inside the switch itself, just as the current method.ordinal() call already does. That is probably not a concern, since the runtime always passes a value, but it's worth knowing.

There are three switches to convert in this file: Word, Side, and the outer message. The same conversion is being made in sibling generated classes, such as the Auth, AdditionalInfoLink, VersionFile and AppData messages. Some of those list their cases in a different order, starting with NEW_MUTABLE_INSTANCE. Naming the constants makes that order irrelevant, so I don't need to reorder anything here. Other files with the ordinal pattern probably exist too and still need a look to keep the codebase consistent.

One thing to confirm is that the unqualified constant names resolve. The parameter type is fully qualified as com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and Java case labels on an enum switch use bare constant names regardless of imports, so no import changes are needed.

For testing, a round trip through each of these messages exercises the parser, default instance, builder and message-info paths. That means building an instance with fields set, serialising it, parsing it back, and comparing. A check that isInitialized still holds for each message covers the memoized get and set paths. Tests that call dynamicMethod with each MethodToInvoke constant could also pin down the return types: a fresh instance, a Builder, the same DEFAULT_INSTANCE, and a non-null and stable parser across calls. That makes sure nothing gets mislabelled.